The applet page core is being turned from an abstract stub into a real web view page. That page now needs on-disk locations the file helper can't supply yet. It has no way to find a package's unpacked configuration file or its zipped cache archive. It can't find the service page that sits beside a framework version's service.js, or the path of an installed native library. It also has no folder for a local X5 (TBS) core or for the record of its last download.

These should resolve consistently through the existing per-store and per-framework-version layout, so all callers agree on where things live.

The file helper today derives everything from the apps root under the app's files folder: store folders, framework version folders, source folders, and the package suffix used for pack files. The new page core, and AppFileUtils2 reading files out of "<package>.cache" archives, need more locations that nothing names yet. Hard-coding them at each caller would let the layout drift.

So I'm adding two suffix constants: ".config.json" for a package's configuration beside its unpacked files, and ".cache" for a package cache archive. I'm also adding four helpers. The service page resolves as "service.html" inside getFrameworkVersionDir, and a null version goes through orEmpty the same way the existing framework check already treats it. The native library path uses applicationInfo.nativeLibraryDir with System.mapLibraryName, so the "lib…so" naming isn't spelled out by hand. The TBS core folder is "tbs" under the apps root and is created with mkdirs on each call, because the downloader expects it to exist. The download-info JSON file sits inside that folder.

Callers in the page core and cache code still need a look to make sure they use these helpers and not literal names. A test should pin down the exact file names, check that a null version maps to the same folder as an empty one, and check that the tbs folder exists after the call.